The location-search test stops once a suggestion is picked and it waits for the screen to finish. Nobody knows what the app really does after that: whether a confirm step with a save-address button appears, what it sends to the server, and what result the screen returns. The address book, opened from the zomato://addressbook link, is not exercised at all. Before real assertions can be written for picking, confirming and saving an address, both flows need to be driven to the end under the stub server, and what they show and request needs to be recorded.

Right now the location test opens ConsumerLocationSearchActivity from the router's intent. It looks up the search bar at once, types "park", waits for "Park Circus", clicks that row and waits for `search.isFinishing`. It then prints a DUMP2 view dump with the finishing flag and ends there. That final wait tells me nothing about whether the activity really finished or a confirm step took over. I suspect a save-address step appears, probably a fragment that holds `button_save_address`. The search bar lookup is also fragile. The view model builds its first list before its repo is set, which is being guarded now. So I want to wait until `search_bar` exists and dump the screen before I touch it, rather than risk a null.

After the row click I'll print the fragment manager's fragments with their visibility. Then I'll look up `button_save_address` and print whether it exists, is shown, and what text it has. I'll click it with a safe call so a missing button doesn't crash the exploration, and wait for finishing again. Last I'll dump the view with the result code from `shadowOf(search)` and list every path the stub server received. That shows me the whole chain in one run: the screens, the button, the outgoing requests and the result. I'm choosing prints over asserts because I don't yet know what is true. Guessing assertions now would only give me failures that hide the real behaviour.

The address book needs its own exploration, and it needs state the location test doesn't set up. It needs a signed-in user and a known location. I'll seed PrefsHelper with a cached ZomatoLocation serialised through GsonHelper, with `city_id` 2 added, plus an access token and a uid. Then I'll route `zomato://addressbook` through DeepLinkRouter and take the started UserAddressesActivity intent. I'll build that activity, wait for a "Work" label, and dump the screen and the requests. If an "Add address" entry shows, I'll click it, let the looper run, and then dump the views and fragments. Next I'll probe `button_save_address`, including whether it is enabled, because a disabled save button would explain a flow that stalls. I'll click it and dump again. Using `waitFor { false }` just lets the looper run until the helper gives up, which is probably what I want when there is no clear end condition yet.

There are a few edge cases. "Add address" may not be visible, so everything after it is guarded by a null check. The save button may not be a TextView, so its text is read through a safe cast. The deep link may not reach UserAddressesActivity at all, so I print the intent before building from it.

Saved addresses often show longer text than a label, so exact-match `find` will miss them. I'll add a `findContains` helper beside it that walks the tree the same way, matching shown TextViews by substring. It isn't used yet, but it will be once I know which strings to target.

Once the output is clear, I'll turn this into real tests. Picking a suggestion and saving should send a specific request and finish with a set result code. The address book should list the stubbed addresses, and adding one should reach the save endpoint.